The screen-sized image helper and the background image loader each carry their own copy of the "decode a file at a reduced power-of-two size" logic, and the copies already differ. I want one shared implementation in the graphics engine that both use, so fixes land in one place.

Today ImageHelper has a private decodeSampled, and XUtilsLoader has a package-level static decode. Both read the bounds first, then double the sample size while half the image still covers the requested width and height, and then decode. Only ImageHelper's copy returns null when outWidth or outHeight is not positive. The loader's copy skips that check and relies on the second decodeFile to fail on a non-picture. The logic has already drifted. BitmapEngine is the natural owner because both callers already depend on it, so I am moving the checked version there as a public static method. I am not keeping the loader's version or having one caller reach into the other.

Both callers then switch to the engine method, and their BitmapFactory imports go away. Since decode was package-visible, anything else that calls it, including tests, still needs a look. A test should check that a non-image file gives null. It should also check the sample size: an image exactly twice the target in both dimensions gets a sample of 2, and one just under twice stays at 1.